Two problems on the main screen. Returning to the app always jumps back to the first category, even when the user was reading another one. The back button on the feed also does nothing instead of leaving the app. The user's chosen category should survive a pause and resume, and back on the feed should exit as usual.

Right now onResume calls SwitchFeed(1,true) with a hard-coded 1. Whatever category the user picked through SwitchFeed is forgotten when the activity is paused and resumed. I'll keep the last category as a field in the activity, starting at 1. SwitchFeed will record it only after it has clamped an out-of-range id (0 or above 20) back to 1, so a bad id is never remembered. onResume then reloads that stored category. onBackPressed always calls CloseFull. When the feed list is already showing, there is nothing to close, so the press is swallowed. I'll check rvFeed's visibility: if the list is visible, hand off to super.onBackPressed(); otherwise close the full article view.

The reload on resume also has to hold up when there is no network. Otherwise a resume while offline could wipe the current feed. ArticleSyncTask and FeedAdapterBuilder need a look so that old articles are deleted only after the new list has been fetched and parsed. Tests should cover three things. First, pause and resume with the API unreachable keeps the "Science" title and its articles. Second, back from an open article returns to the feed. Third, a second back from the feed finishes the activity.